In the frame editor, picking a background picture from the album also changes which photo crop and effect work on. After setting a background, opening crop or effect edits the background file instead of the photo on the card. Cancelling the background picker causes a second problem: the next photo chosen through "change photo" becomes the background instead of going onto the card. If decoding a picked photo fails, nothing is reported and the editor can be left blank. Background and photo picks should stay separate, and a failed pick should visibly recover and tell the user.

In onActivityResult, the album result (request code 2000) writes the returned list into selectedImages and sets imagePath from its first entry before it checks isPickingBackground. Both branches therefore overwrite the fields that crop and effect later read. The background branch even decodes its drawable from selectedImages. The isPickingBackground flag is only cleared inside the background branch, which runs only when the result is OK with data and a non-empty selection. After a cancel, the flag stays set, so the next photo pick is routed to setBackgroundDrawable.

I will read the result into a local list and assign selectedImages and imagePath only in the photo branch. The background branch will decode from that local list. This is simpler than saving the old values and restoring them afterwards. For the flag, I will clear it next to isBusy = false at the end of the method, because that point runs for every result, including cancelled ones. Clearing it only on RESULT_CANCELED would miss null data and empty selections. The existing reset inside the background branch becomes redundant but does no harm.

The decode thread's catch block currently only prints the stack trace. The collage and add button are probably hidden while decoding, so a failure can leave the screen empty. On failure I will post to the UI thread to show collageView again. The add button should be visible only when hasImage is still false. I will also show a toast with R.string.error. The comment in loadCroppedBitmap, which contrasts its error handling with a failed pick, then needs rewording.

Tests should pin down two things. First, after a background pick with an existing photo, pendingDrawable is set while the crop and effect intents still carry the photo's path. Second, after a cancelled background pick, a change-photo pick with request code 2000 replaces the card's bitmap and leaves pendingDrawable null.